In the photo preview pager, the local-file branch hands its path to the loader as a nullable string even though the file was just found to exist. The loader should receive a definite, non-null path so it can record it without null handling.

In PhotoPreviewAdapter, when FileUtils.isFileExists(url) is true, the code fetches the File and calls loadLocalFile with the url as it is. loadLocalFile declares url as String?, so the nullable type flows into the logging and into the step that overwrites src with the URL the file was loaded from. That call site has already confirmed that a file exists at url, so null makes no sense there. The nullable parameter just pushes null handling onto every use inside the function.

I'll make the parameter a non-null String and assert at the single call site with url!!. I'm choosing that over smart-casting or a null check inside loadLocalFile because the guard is what proves the value. A null url should fail isFileExists and go down the download branch, but I still need to confirm that FileUtils treats null that way. Other callers of loadLocalFile, if there are any, need a look. A test should show that an existing local path loads without a download and leaves src set to that path.